The SMPP 3.4 driver is still built on the old Logica SMPP library, while the project is moving to the maintained org.smpp (OpenSMPP) packages. The driver should compile and run against org.smpp, with the same event handling, binding and message submission as today. It should also stop depending on the SMS-specific blocking FIFO helper and use the driver-wide blocking queue that other drivers share, so there is a single queue implementation to maintain. Callers waiting for submit responses or incoming messages should still get a DriverException when a wait fails.

In `PDUEventSupport`, every SMPP type the listener handles comes from the `com.logica.smpp` packages: `Session`, the event and listener interfaces, and the PDU classes such as `DeliverSM`, `DataSM`, `SubmitSMResp` and `EnquireLink`. The class keeps two queues, `m_receivedSmsMessages` and `m_submitResponses`, both instances of `BlockingFifo` from the SMS common util package. The two pop helpers block on those queues. On `InterruptedException` they log the error, replace the queue with a fresh empty one (dropping anything still queued), and rethrow as `DriverException`.

Two separate needs drive this work. The first is the library move. The org.smpp packages keep the Logica class names and layout, so for this class the migration is mostly a package rename of the imports. The second is queue consolidation. There is a shared `BlockingQueue` in `com.nokia.mobile.services.driver.common`, and keeping a second, SMS-only FIFO means two implementations to maintain. I'm switching both fields, and the replacement instances created in the error paths, to the shared type.

The shared queue's `pop()` probably reports a failed wait as a `DriverException` rather than letting `InterruptedException` escape. The catch clauses have to follow, otherwise the code won't compile. I could catch `Exception` to cover both cases, but that would also swallow unrelated runtime errors and hide mistakes. I'd rather match the declared contract exactly. I'm keeping the existing wrapping into a new `DriverException` with the same message text, so callers see the same message and the cause stays available. One side effect is that the cause is now itself a `DriverException`, not an `InterruptedException`. I should check whether the shared queue restores the thread's interrupt status before it throws, because this code relies on it for that now. The discard-and-replace behaviour stays the same: after a failed pop, the field points to a new empty queue.

One edge case is that replacing the field while another thread is pushing could lose a PDU that was pushed onto the old instance. That was already true with `BlockingFifo`, and this work doesn't change it. I also need to confirm that the push side elsewhere in this class uses a method that exists on `BlockingQueue`, and that the shared queue keeps FIFO order. Submit responses are matched in arrival order, so reordering would be a real regression.

Other files need the same import migration. `SMSEngineImpl` in particular imports a long list of PDU and utility classes, including `ByteBuffer`, `ShortMessage` and the bind types. The org.smpp API differs in at least one spot I depend on. Setting short message content through `setSmLength` plus `getShortMessageObject().setData(...)` gives way to a single `setShortMessageData(messageBuffer)` call on `SubmitSM` and `SubmitMultiSM`. Every text and binary branch that builds the body must be updated, so I'll search for each remaining call site. The build configuration also has to reference the org.smpp library instead of the Logica jar. After that, the old `BlockingFifo` probably has no users left, but I'll verify before deciding whether to remove it.

For tests, I want a check that a PDU delivered through the listener comes out of the received queue unchanged, and that submit responses pop in the order they arrived. A failed pop should produce a `DriverException`, and the next pop should see an empty queue. For the engine, a submit of both text and binary messages should produce a PDU whose short message bytes and length match the encoded buffer. Those bytes and that length are what the one-call setter now sets.